The note editor's state-transition actions still build on the old nested EditorContract.State and the legacy model.Type enum. The editor package has moved to a standalone editor state and to app.notes.model.NoteType, so these actions no longer match the presenter and fail to compile against it. Bring them in line, keeping each action's behaviour.

SetDefaultAction is a singleton Lambda that implements Function1 over EditorContract.State. It copies the incoming state with Type.DEFAULT and a null reminder slot, and it keeps text, both colors and getAmountOfNotes(). EditorPresenter now holds a StateHolder<EditorState> and checks NoteType.REMINDER. The sibling actions are moving the same way: SetPinnedAction, SetReminderAction, SetTextAction, KeepStateAction and ReplaceStateAction. So this class has to drop EditorContract.State and model.Type too, or it cannot be passed to the state holder.

The change is a mechanical retype. The generic parameters, the invoke signature and the DEFAULT constant move to EditorState and NoteType, and the copy argument order stays the same. I keep the class shape, a Lambda subclass with INSTANCE, to match the siblings and not rewrite it as a Kotlin lambda. That assumes EditorState.copy keeps the same parameter order (text, background color, text color, type, reminder data, count), which I should check. A test should pin that applying the action to a reminder state yields NoteType.DEFAULT with null reminder data and leaves the other fields unchanged.